TextSizeDialog handles item taps through an unclearly named listener interface, `a.a.a.a.a.l.b_2`, and its method `b(a_2, ...)`. This is hard to read and differs from the adapter library's documented API. It should implement the library's standard item-click listener, as the other list dialogs and listeners do, so click wiring is readable and consistent.

TextSizeDialog implements `a.a.a.a.a.l.b_2` and overrides `b(a.a.a.a.a.a_2, View, int)`. When an item is tapped, it dismisses the popup if one is open and then reports to `listener` only when a listener is set. The names say nothing about their role. Other classes, such as BottomListDialog, ShareReportDialog and the various item-click listeners, are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. TextSizeDialog has to follow. If it keeps the old interface, it will no longer match what the adapters expect.

I'll change only the implemented interface and the method signature, using fully qualified names as the other dialogs do. The body stays the same. It still dismisses before the null check, which is unlike TextSizeCheckListener. I still need to check where this dialog registers itself on the font size adapter, probably a `h_4` assignment, and move that to `setOnItemClickListener(this)`. A test should tap each of the four items, check the reported index is 0 through 3, and check the popup dismisses even when no listener is set.